When a user leaves the order tab while the notification-count request is still in flight, the app can crash once the response or error comes back. A late reply should be ignored quietly so that switching tabs quickly never crashes the app.

In OrderFragment, the Volley callbacks for the notification-count request cast getActivity() to HomeActivity and write notificationCount, then call setCount. The error callback builds a ConfirmationAlertRetry with getActivity() as its context on a TimeoutError. These callbacks run whenever the network answers. By then the fragment may already be detached because the user has switched tabs. In that case getActivity() returns null, and the field access on the null result throws a NullPointerException.

The simplest fix is to return early at the top of both onResponse and onErrorResponse when getActivity() is null. Both callbacks need the guard, because the retry dialog also needs a live context. The log line stays before the check. Cancelling requests in onDetach or onStop would also work, but the code probably does not keep a handle on these requests, so an early return is the smaller change. Other fragments that cast getActivity() inside callbacks probably need the same check, and that still needs a look. A test should detach the fragment, deliver a response and a TimeoutError, and confirm that nothing crashes and that no dialog appears.